The view holder in ProcessListAdapter, ProcessListHolder, declares fifteen view fields. Each is marked @BindView, but none of them names the view it should bind to. The same is true across many other holders and fragments in the app. As written, Butter Knife cannot resolve these bindings, so the holders cannot wire their views from the inflated item layouts. The process list needs each field bound to its matching view in the item layout so that swipe, edit, delete and retrieve actions and the numbers and prices show up.

Right now every field in ProcessListHolder carries a bare @BindView with no id. Butter Knife's @BindView needs the resource id as its value, so the holder has no way to tell which view in itemView belongs to which field. The fields are the swipe layout, the container and top LinearLayouts, the factory name and number text views, the finish image, the delete, edit, retrieve-detail and retrieve buttons, the four out and retrieve number and price text views, and the nested product RecyclerView. I'm filling in each annotation with its id from the item layout, such as R.id.layout_index_process_swipe, R.id.btn_index_process_delete and R.id.rv_item_product_list. Most ids follow the field name. The swipe layout is the odd one out: its field is swipe_layout but its id is layout_index_process_swipe.

I'm keeping this as annotations rather than switching to manual findViewById in the constructor. The base class and the other holders all use the same binding style, and the same fix is going across the sibling holders and DepartmentFragment. I still need to check that each id exists in the item layout with a compatible view type. For example, the "btn_" views are declared as TextView, so they may be Buttons, since Button extends TextView, but not views of an unrelated class. A quick instrumentation or Robolectric check that inflates the item layout, builds the holder, and asserts that every field is non-null would pin this down.